On the workout timer screen, the scrollable content only takes as much height as it needs. On tall screens everything sits bunched toward the top with empty space below, instead of using the full visible area under the top bar. The content should fill at least the visible screen height, and still scroll when it doesn't fit, such as on short or landscape screens.

The `Column` in the `Scaffold` content applies the scaffold padding, then `verticalScroll`, with `fillMaxSize` in front. Inside a vertical scroll the height constraint is unbounded, so `fillMaxSize` has no vertical effect. The column shrinks to its content's height, from the top `spacingLarge` spacer down to the bottom gap of twice `spacingLarge`. Any vertical distribution of space in the column cannot stretch it to the screen. I need to check how the middle items are arranged to confirm the layout then spreads out as intended.

I want to keep scrolling for small screens, so dropping `verticalScroll` is not an option. My plan is to wrap the column in `BoxWithConstraints`, which takes `fillMaxSize` and the scaffold `paddingValues`. Its `maxHeight` is then the area left after the top bar. Inside the scroll I give the column `heightIn(min = maxHeight)`. The column is at least as tall as the viewport and still grows and scrolls when the content is taller. The padding moves onto the outer box so the padding is not counted twice. A test should check that on a tall viewport the bottom spacer ends at the bottom of the visible area, and that on a short viewport the content can still scroll to the end.